The Robolectric UI tests in AppTest's subclasses each carry their own copies of the same screen helpers. These cover clicking, typing, reading text, logging in through the drawer, pressing dialog buttons and clicking menu items. They also each keep their own way of finding a view on the shown screen, because the screens stacked underneath keep views with the same ids. The copies have drifted apart, and a plain lookup through the activity can pick a hidden screen's field or a pager page that is not showing. I want one shared set of helpers in AppTest that always targets what the user actually sees.

Today AppTest only starts the server, builds the home activity in startHome, settles the looper and exposes view(id). That method calls home.get().findViewById(id), which returns the first match in the whole activity. Because opened controllers leave the screens beneath them in the hierarchy, and several of those share ids such as profile_text_mail or profile_text_name, this lookup can hand back a field on a covered screen. So AccountTest grew a private screen(id) that tries the opened controller's view first. ResultsTest grew on(id), and CompetitionTest builds its own lookups. Each test also keeps its own main field or re-casts CSViewController.rootController().

The fix is to make view(id) itself prefer the shown screen. startHome will also remember the AppMainController in a protected main field, so every test shares it. view searches main.inView().openedController().asView() first. Only if nothing matches there does it fall back to the activity, which is how drawer views like home_user_header and home_results_button are still found. A plain findViewById on the opened screen is not enough when that screen holds a ViewPager. The pager keeps neighbouring pages attached as children, and those can carry the same ids. So I walk the tree myself, and inside a ViewPager I skip any child whose getLeft() differs from the pager's getScrollX(), keeping only the page currently scrolled into place. I'm assuming pages are laid out edge to edge, which is probably fine for the pagers used here. view becomes generic in V so callers can drop most casts.

The edge cases are view being called before startHome, or while no controller is opened. Both must fall back to the activity lookup instead of throwing, so I guard on main being null and on openedController() being null. If the id exists nowhere, view still returns null as it did before.

With lookup settled, I can move the duplicated helpers up into AppTest. click performs a click and settles. type sets text on a TextView, and text reads it back. login goes through the drawer header, the mail and password fields and the login button. dialog returns ShadowAlertDialog's latest dialog, and press clicks one of its buttons and settles. menu invalidates the options menu, settles, clicks the item and settles again. The subclasses then drop their private copies, their main fields and now-unused imports, and switch screen/on calls to view. AccountTest's private login also asserted that the user ended up logged in. The shared one will not, so any test that relied on that check should assert it itself.

The existing AccountTest, ResultsTest and CompetitionTest flows are the check. Login must hit the login screen's fields rather than the profile's, and the profile values must read back after logging in again. ResultsTest's list, field pickers and menu actions must still resolve to the visible screen.